The saved-cards click listener reaches the hosting screen through the loader under a property named `payment`, even though that object is the fragment that holds the selected card, CVV token, pay button, adapter and card list. It also exposes its own `payment` field. This makes code like `payment.payment?.payer` confusing to read. The loader's reference should be renamed so it clearly denotes the fragment, and every caller should follow.

Today `CardClickListener` goes through `handler.loader.payment` for everything. On a card click it stores `selectedCard` and `cvvTokenize`, enables `mFieldPay`, updates the adapter's `lastSelectedPosition` and notifies it. `cvvNotValid` disables the pay field. `onCancel` reads the payer token and the card id from that same object. The object is clearly the fragment, yet it is named `payment`, so the delete call reads `payment.payment?.payer?.payInstrToken`. That name collision is what I want to remove. I'll rename the loader's property to `fragment` rather than rename the fragment's own `payment` field, because that field really is the payment model.

This is purely a rename. The state is written in the same order, and the `!!` assertions in `onCancel` still throw before any request when the token or card is missing. The loader class has to change its property name, and I still need to search for other uses of `loader.payment`, probably in the success handler and the delete callback, so everything compiles. A test can check that a card click sets the selected card and CVV and enables pay. It can also check that `cvvNotValid` disables pay and leaves the selected card in place.